The scroll loop that pulls photos from the search WebView does not line up with the Google search model. It remembers the previous round's results as Flickr download items, but the page parser produces Google photos. There is also no way to run the loop as the model's background scroll job, or to do a single read of the page from outside the loop. I want the loop to track Google photos. I also want one round to be callable on its own: it returns only photos not seen before, and it signals the end of a Google search once the page reports its last results and nothing new remains.

Today scrollWeb is an inline suspend extension on GoogleSearchModel. It polls the page and stops when process1 reaches 3 or when newSameCounter reaches 3. Its prevList is declared as a list of FlickrPhotoDownload, while parseImageHtml returns List<GooglePhoto>. So comparing one round with the last one uses the wrong type, and I change prevList to GooglePhoto. The page-finished handler in the WebViewClient calls a no-argument model.scrollWeb(). That one probably launches scrollingJob, and it needs a plain suspend CoroutineScope block that forwards to the extension. I add that block as a small top-level function taking the model.

For a single round outside the loop, I don't want to copy the status and parse steps. The ScrollWebRepeatLambda1, 2 and 3 steps already do that work: 1 reads the status for GOOG, 2 for the other types, and 3 parses the new photos. They take the model plus Ref holders for the id set, the last items and two timestamps. So I build fresh ObjectRef and LongRef holders, put the caller's idSet in the first, run the matching status step, then the parse step. Why Ref types are used there is unclear, but it matches what those steps expect. The parser adds the ids it parses to idSet, which is why parseImageHtml now takes a MutableSet.

There are edge cases. Only a GOOG search whose status is 3 and whose parsed list is empty turns into null, meaning the search has ended. For other types an empty list just comes back empty. A null from the parser (it throws inside) also passes through as null, so callers can't tell that apart from the end. I log the query, status and count.

A test should check that GOOG with status 3 and nothing new gives null, that a non-GOOG type gives an empty list, and that a second call with the same idSet returns no duplicates.